The clickable custom toast misbehaves in two ways. In showToast, the remaining time in milliseconds goes straight into Toast.setDuration, which only understands the short and long length constants, so the toast length does not follow the requested time. Also, the urgency-message eVar12 value sent on show should be the current Omniture app state followed by ":urgency-message", so reports attribute these views correctly.

In showToast, any non-zero mDuration goes directly into toast.setDuration. mDuration is in milliseconds, counted down by mHideRunnable and set to 10000 in show() when unset, while Toast only accepts LENGTH_SHORT or LENGTH_LONG. A millisecond count is therefore the wrong kind of value. I map it instead: above 2000 gives LENGTH_LONG, anything else gives LENGTH_SHORT. At exactly 2000 the toast stays short. The zero branch keeps LENGTH_SHORT. The field comment still says the value goes through unchanged, so I rewrite it to describe the mapping. A test should check 2000 giving short, 2001 giving long, and zero giving short.

For tracking, show() builds eVar12 through constructOmnitureEvar12(":urgency-message:"). I want the value to be mOmnitureAppState, a colon, then "urgency-message", built inline. The call is already guarded by the mOmnitureAppState null check. I still need to check whether constructOmnitureEvar12 has other callers before deciding whether it stays. A test should assert the exact eVar12 string for a known app state.